The delivered-today push (code 1003) sends its order lines inside product.order_details, but the app ignores them, so that notification comes out without its lines or fails to build. Tapping any notification also doesn't reset the task as intended, because the launch intent loses part of its flags. Delivered-today notifications should show their lines, and a tap should open a fresh task.

In onMessageReceived, pushNotificationArray starts out null and nothing in the try block ever assigns it. Any later code that reads it for the 1003 case probably hits a null or has nothing to show. I'll start it as an empty JSONArray, so every other push code and the path where the try block throws still have a usable, empty array, and no null checks are needed further down. I'll fill it from messageJSon's product object, order_details array, only when messageJSon has "product". If product exists but lacks order_details, getJSONArray throws inside the try, the exception is caught and printed, and the array stays empty. A test should send a 1003 push with order_details and check the lines come through, and send a push without product and check the notification is still built.

The second problem is in the intent setup. addFlags sets NEW_TASK and CLEAR_TASK, and the next call is setFlags, which replaces those with CLEAR_TOP and SINGLE_TOP. CLEAR_TASK only has an effect together with NEW_TASK. Making the second call addFlags keeps all four flags. A test should check that the intent behind the PendingIntent carries all four.